In the private-letter conversation screen, a failed load of the letter list leaves things stuck. The progress dialog stays up, the pull-to-refresh spinner never stops, and further loads are blocked. The user should get a network-error message and be able to retry. Separately, the "清空" button's text colour is wrong.

Right now onFail only handles REQUEST_POST_LETTER, which resets the edit box and dismisses the progress dialog. When REQUEST_LETTERS_LIST fails, nothing gets undone. The progress stays visible and m_listView keeps refreshing. m_isLoading stays true, which probably makes later load attempts return early, and m_mode keeps whatever value the request set. I'm adding a REQUEST_LETTERS_LIST case. It resets m_mode to 0, dismisses the progress, calls onRefreshComplete, clears m_isLoading and shows a network-error toast. This mirrors what the success path presumably does, and keeps the per-request-id switch the method already uses rather than a blanket reset that could disturb an in-flight send. I'll update the comment to match. A test should fail the list request and then check that the spinner stops, the dialog is gone and a second refresh actually issues a request.

The right button calls setTextColor(R.color.black). That passes the resource id as an ARGB int, so the colour is wrong. I'll resolve it with getResources().getColor(R.color.black) instead.